The text-entry canvases in the payment screens use names that don't say what they hold, and that makes them hard to follow. In the payment input field, the maximum-length argument of setLayout is called hint, and the per-key character table picked in keyPressed is called myarray. In the card number canvas, the fields are named height, offset and anchor, but they really hold the font height, the caret's x position and a display mode. I want these renamed to say what they mean so the key-handling and drawing code reads clearly. Behaviour must stay exactly as it is.

In the payment input field, setLayout(left, top, hint) stores hint into maxLength. A nearby comment already says that input stops once the text reaches that many characters, so hint is simply the wrong word. It also contradicts the method's own javadoc, which describes the parameter as the maximum number of characters. In keyPressed, myarray is set in the switch to the table for the pressed digit: zero, one_ through nine_, or null for anything else. Being null is what makes invalidChar true. Later the same array is indexed by repeatCount, which wraps around by subtracting the array length, to insert or replace the character at the cursor. I'll call it keyChars and rename maxChars in both the signature and the @param tag.

The card number canvas has the same kind of problem. height is assigned font.getHeight(), so it is not the canvas height, and getWidth() is in fact used for width. offset is the substring width up to position, which is the caret's x. updateScroll clamps scrollX against it, and paint uses it to draw the cursor line. anchor is compared to 2 to choose a drawing branch, and the constructor sets it to 2 even though the field starts at 1. The name reads like a Graphics anchor constant, but it is really a mode switch. I'll use fontHeight, caretX and displayMode.

I am renaming rather than restructuring. That means I'm not replacing the digit switch with a lookup table or merging the two canvases' caret logic. A pure rename keeps the risk near zero, and the goal here is readability only. All of these are private fields or locals, except setLayout's parameter, and a parameter name does not affect callers. I still need to look for any other uses of height, offset or anchor elsewhere in the card number canvas, beyond the spots I know about, so none is missed and nothing ends up shadowed.

Since behaviour should not change, a test should confirm three things. The maxLength limit still stops input at the configured count. Repeated presses of a digit still cycle through that key's characters and wrap. And the caret line in the card number canvas is still drawn at the same x position, with the same height as before.